The time helpers in the utils package have numbered names, TimeUtil1 and TimeUtil2. They say nothing about what each class is for. One holds local calendar arithmetic: day starts and ends, same-day and same-week checks, second formatting. The other holds the conversions between UTC server strings and local band time, plus the device's zone offset. Anyone who sets a band's clock or parses a server timestamp has to open both classes to find the right one. The classes should have names that say their purpose, and every caller, including the BLE servers and the tests, should be updated. Behaviour must not change.

In this BLE server, three places use TimeUtil2. When a device is bound, the chain sets the band's time with TimeUtil2.getLocalString(SystemContant.timeFormat9, new Date()) and then sets its zone with TimeUtil2.getTimeDev(). The FBBleApi1 path and the sync-data path each call setTimeZone(TimeUtil2.getTimeDev()) too. One FBBleApi1 branch formats the time with timeFormat9.format directly rather than through the helper. The class itself works correctly. The problem is only its name: TimeUtil2 gives no sign that it owns the UTC/local and zone-offset logic, while TimeUtil1 holds plain calendar bounds.

I am renaming the two classes instead of merging them into one. The two groups of methods have different concerns. A single class would mix server/UTC parsing with day and week arithmetic. So TimeUtil1 becomes TimeUtil and TimeUtil2 becomes TimeZoneUtil. Method names and signatures stay as they are: getLocalString, getTimeDev, getUtcString, getUtcDate, getDateStart and the rest. That way every call site changes only the class qualifier. In this file I replace the import and the four qualifiers. I leave the direct timeFormat9.format call alone, because changing it would alter behaviour rather than a name.

Other callers need the same edit: BleServerB52, BleServerB52SyncData, SportServer, TimeRulesTest, and probably more. Leftover references to the old names will break the build, so I will search the whole project for TimeUtil1 and TimeUtil2. TimeRulesTest should keep checking the same facts under the new names. For example, getUtcString with timeFormat9 on a local 08:30 time gives "20240301003000". getLocalString gives "20240301083000". getTimeDev returns 8 * 3600 in that test's zone. The shared formats keep their own time zone afterward. The day, week and month bounds stay the same as before.